WeChat login has three rough edges. The openid that WXEntryActivity gets back is sent as an ordinary system-wide broadcast, and LoginActivity listens for it the same way, so it can leave the app. When the WeChat token request fails, or its reply can't be parsed, the user sees nothing and the WeChat screen stays open. Separately, a web-service reply that lacks its result field should read as "no answer" (null), exactly like an unanswered call. Keep the openid inside the app, tell the user when login fails, and make that null case hold.

Today WXEntryActivity calls its own sendBroadcast with a "LOGIN_WEIXIN" intent carrying the uid. LoginActivity registers weixinReceiver with registerReceiver in onCreate and unregisters it in onDestroy. I'll move both sides to LocalBroadcastManager. It keeps the same action and extra, so the receiver logic doesn't change. The register and unregister calls have to move together, or onDestroy would try to unregister a receiver the context never held. I'd rather do this than add a permission to the broadcast, because the only listener is in the same process. The test can pin this by checking that the application shadow has no receiver for a "LOGIN_WEIXIN" intent once LoginActivity is set up.

For failures, both the onFailure callback and the catch around JSON parsing only log. I'll add one helper that shows R.string.login_failed as a toast and finishes. It goes through runOnUiThread because the HTTP callback probably runs off the main thread. The string resource still needs to exist or be added.

On the SOAP side, WebServiceUtils.parseSoapObject and WebServiceUtilsSleep.parseSoapObject take a response object and a method name. A reply that is present but has no "<method>Result" property should come back as null, the same as an unanswered call. How each one handles a missing property today still needs a look, probably a lookup that can throw. The test builds bare response SoapObjects for CustomerLogin and GetSleepEfficiency and asserts null from both.